Two comments in SearchAdapter point readers to "line 208" and "line 248". Those numbers do not match where the code sits, and they will drift further with any edit, so the comments send readers to the wrong place. The comments should name the code they mean, the setText call and performFiltering, so they stay correct as the file changes.

In the view-binding method, the comment on building initials says "line 208" keeps at most two characters. The code that does this is the setText call just below it, which applies substring(0, Math.min(length, 2)). In publishResults, the comment says the full list comes "from line 248". That list is probably returned from performFiltering when the query is empty. Neither number matches where the code sits. Hard-coded line numbers rot as soon as anything above them moves, so I will refer to the code by its position ("the setText below") and by method name ("performFiltering"). Names survive edits. Restating the line numbers correctly would just break again later.

This is a comment-only change. Behaviour stays the same, including the unchecked cast to ArrayList<SearchModel> and the empty-name case. Nothing needs testing. I still want to check that performFiltering really is where the unfiltered list comes from, so the new wording is accurate.